Toasts across the app are shown through several different ToastUtils classes, each from a different package and with differing method names (show, showToast). We want a single toast helper for the whole app, so call sites are consistent and easier to maintain.

Right now DoubleRewardClickHandler imports lib.common.utils.ToastUtils and calls show with a string resource id once the double-reward response comes back with code 0. Other screens import ToastUtils from core.tools.basic, app.toolkit.utils, base.util.common, app.widget.toast, core.toolkit.util, core.widget.toast and more. Some call show and some call showToast. Some pass resource ids and others pass message strings. Which overload a call resolves to depends on which class was imported, and that is easy to get wrong.

I'll point every call site at app.util.ToastUtils and use explicitly named methods: showResource for resource ids and showMessage for server strings, as in LevelRewardItemView. Separate names avoid the int-versus-String overload ambiguity that a single show would bring back. In this file only the import and the one call change. The surrounding logic stays as is: the early return, the code check and the coin handling. The other files need the same swap. A test should check that showResource displays the localized text for the given id.